The login QR code is loaded into its ImageView through a caching layer (`caching.CacheStrategies`, `options.RequestSettings`) that does not fit Glide's real API and needs a cast. We want the QR bitmap loaded with Glide's own request options and no disk caching. Each QR image is short-lived and tied to one response, so caching it on disk is pointless.

In `QRCodeCallback`, once the response produces a bitmap sized to the `qrCodeImageView` width, the code builds a Glide `RequestBuilder<Drawable>`. It then applies a `RequestSettings` object cast to itself and set up through `withCacheStrategy(CacheStrategies.PRESET)`. That wrapper is unclear and does not line up with what Glide's `apply` normally takes. I will switch to Glide's own `RequestOptions` and `DiskCacheStrategy`. The caching choice is NONE rather than some preset: the bitmap is made in memory for a single login key, so writing it to disk only wastes storage and could show a stale code. With real `RequestOptions` the cast also goes away.

The rest stays as it is. The null-bitmap branch still skips loading, and polling still starts from the response's key whether or not a bitmap was produced. Other files probably also use `caching.*` or `options.RequestSettings` and need the same switch, along with build dependencies. That still needs a look. A test should check that a non-null bitmap ends up in the image view through a request whose disk cache strategy is NONE, and that a null bitmap does not stop polling from starting.